When the app starts in another language, such as German, the texts that come with the initial data, like the social account titles, stay untranslated on a fresh start. They only appear translated after the app has been started a second time. One start should be enough: the texts from the initial data should already be translated the first time. The same should hold for product titles in search results. Users who pick a language expect to see it right away, not after a restart.

Today `start()` resets its state and asks for the initial data first. Once that is applied, `applyConfig` stores the settings, menu and tab bar. It then adds "needIntegrations" and "needCategories" to `pendingTasks` and fires the integrations and categories requests side by side. The integrations callback turns each `IntegrationDto` into a map of its settings plus an "enabled" flag and hands the result to `AnalyticsConfig.setIntegrations`. The problem is the order. The initial data's translation in InitialDataApplier asks which service is on, and on a fresh install nothing has stored the integrations yet, so it finds no translation service and leaves the texts alone. The next start sees the integrations saved by the first one, which is why the existing test had to launch twice.

My fix is to fetch the integrations first in `start()` and to move the initial data request into its own method, `loadInitialData()`, which the integrations step calls once `AnalyticsConfig` has been set. I considered re-running the translation after integrations arrive in `applyConfig`. That would mean translating and storing twice, and a short window where untranslated texts show. Chaining the calls costs one extra round trip before the initial data, but the order becomes plain. The integrations step is no longer one of the parallel startup tasks, so I pass it no pending-task name and drop "needIntegrations". Only "needCategories" stays in `applyConfig`, and I'll adjust its comment. The `start()` doc should say why the integrations come first.

For errors, an `ApiException` thrown when the integrations request is made goes to `handleStartupError(this, e, 0)`, like the other startup requests. A failure that comes back asynchronously goes through `Step`'s own handling. I still need to check what `Step` does with a null task name, both on success and on failure, so that `finished` and the error path still behave. An integration with null settings gets an empty map, and a null `getEnabled()` counts as false, the same as before. Because `start()` runs again after an error, every restart now fetches the integrations again too, which I think is right since the backend setting is read anew.

In the test, a single `AppStart.launch()` in German should give "Folge uns auf Instagram" and "Schreib uns". I'll also add a check that search results for "tee" show "Klassisches T-Shirt". Product saving is gaining translation behind `FeatureSwitch`, and that probably relies on the integrations already being loaded when products are saved.